ASTDumper.apply is hard to read. It copies its inputs into several redundant locals, such as builder, sources, treeBuilder, tokenReader and parser, before doing a simple tokenize–parse–convert pipeline. I want it tidied so the flow is obvious, with the same result and behaviour for callers.

Right now apply stores TreeBuilder.instance in builder and then copies it again into treeBuilder. It aliases files as sources and pulls TokenReader$.MODULE$ and Parser.instance into their own locals. Between those aliases it tokenizes, and after them it builds a ParserDriver, parses against the head of lexerContext.files() and converts the result. None of these aliases does any work; they only hide the three real steps. The one local worth keeping is lexerContext, because it is used twice: as the parse input and as the source of the first file. So I keep it and inline everything else straight into the call chain.

The (Positioned) cast on the parse result stays, because convert probably expects that type. This is part of a wider cleanup that also drops redundant casts in node classes, TreeBuilder and Parser. Behaviour is unchanged, including the case where files is empty and head() would throw. An existing dump test comparing ASTNode output for sample sources should keep passing.